When several Robolectric tests launch the app's launcher activity in the same JVM, a later test can hang or fail. Its Compose UI is never recomposed, so the player screen never opens a song. This happens only after an earlier test has run, and whether it happens depends on timing. Each launch should start with Compose's main-thread dispatching in a fresh, working state, as it would in a new process. That way the result of a test does not depend on the tests that ran before it.

AndroidHost.launcher() resolves the app's launcher activity through the package manager and returns its class. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM and lives across tests. Robolectric throws away the main looper's pending messages at the end of each test. Suppose a coroutine from an earlier test resumes just before that cleanup, for example when a delay finishes on another thread. The dispatcher sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts a message. The message is then discarded, but the flag stays true. Because the dispatcher believes a dispatch is already pending, it never posts another one. After that, nothing dispatched to Main ever runs, so the next launcher never recomposes.

Making the dispatcher per-test is not possible, because Compose owns the singleton. Running the looper at the end of a test does not help either, since the resume can race with the cleanup. So at the start of launcher() I reset the dispatcher to the state a new process would have. I get the dispatcher from Main's context under ContinuationInterceptor.Key. I clear both private flags with ReflectionHelpers, since they are not public. Then I dispatch an empty Runnable. Dispatching makes the dispatcher post a fresh message, and that message drains any tasks it still holds. Without this nudge, continuations queued before the reset would wait until something else happened to dispatch.

The reflection depends on those field names, so a Compose upgrade that renames them would probably fail loudly in setField rather than quietly. This is also why the reset belongs in launcher(), the common entry point, and not in each test. A test should pin this down by running two launches in a row where the first leaves a delayed coroutine resuming near teardown. The second launch must still recompose and open a song. No other file needs to change.